The nick-config callback, which fetches device nickname settings, does not build against the project's current libraries. It reaches the main-thread handler through a helper the rest of the code is leaving, and it parses the response through a Gson method with an unclear short name rather than the standard call. Sibling classes have the same problem. The wanted outcome is that the callback compiles and behaves as before: parse with the boolean-tolerant Gson, post results and errors on the main thread, and report bad or failed responses as INVALID_RESPONSE.

Today NickConfigCallback handles two cases. In onFailure it logs the IOException and posts listener.onError(RouterError.INVALID_RESPONSE) through HandlerUtils.getMainHandler(). In onResponse it reads the body once into a string and parses it with GsonUtil.getBoolGson().r(...). If the result is null, or its deviceMap or ownerMap is empty, it posts the same error. Otherwise it posts a NickConfigResultRunnable. The problem is that `r` is not a name on the Gson API the project builds against, and GsonUtil itself is moving to the standard method names (fromJson, toJson, registerTypeAdapter, nextBoolean and so on). The handler lookup is also moving to HandlerManager in ViewUtils and ThumbQueryTask, so this class should follow.

I will keep the logic exactly as it is and change only the call sites: HandlerManager.getMainHandler() for all three posts, and fromJson on the boolGson instance. Switching to the plain Gson would be a mistake. boolGson has the boolean adapter that accepts numbers and strings like "0", and the router's nick config probably depends on that. The check on an empty deviceMap or ownerMap, the single read of the body, and the error code all stay as they are.

DeviceApi and RelayDiscovery also call a nonstandard `convert` on their Gson and need fromJson too. Other callers of HandlerUtils probably exist and still need a search. A test should cover four cases. A valid payload with booleans given as 0/1 should parse and reach the result runnable on the main looper. A payload with an empty ownerMap should produce INVALID_RESPONSE. An IOException should produce the same error. Neither error path should call the listener twice.